Three markdown helpers give wrong results or crash on ordinary input. Toggling a task item that is only the bare prefix "- [ ] ", with no text and no trailing newline, throws instead of returning "- [x] ". Finding match ranges for a line-anchored pattern such as "^ab" reports the first textual occurrence of the matched text, not the place the pattern actually matched. Turning marker pairs into styled spans goes wrong near code (monospace) spans: with single "*" markers, or when the text between the markers is code, the bold span lands on the wrong characters. All three should behave correctly.

In toTaskItem both branches take the characters from index 6 up to length − 1. For a 6-character input like "- [ ] ", the end becomes 5 while the start is 6. Clamping each index on its own does not stop the start from being past the end, so subSequence throws. I plan to hold the end at no less than 6, so that text of 7 characters or fewer keeps nothing. I will also update the comment to say so.

extractMatchRanges gathers every matcher.group() first and then finds each one with raw.indexOf(match). Blanking matches already found covers repeated identical matches. It breaks, though, whenever the same text appears earlier in a spot the regex rejected. With "^ab" in MULTILINE mode on "x ab\nab", the match is at 5, but indexOf returns 2. The matcher already knows the real position, so I will store matcher.start() next to each match and use it directly, in place of searching again. Blanking with spaces of equal length stays, because it keeps offsets stable.

In the span replacement, indexOfUnmarked masks a covered occurrence with "$$". That only keeps the length when the target is two characters. For "*", each mask moves every later index by one, so in "* x *b*" the returned position is off. Masking with spacesOf(target) keeps raw coordinates exact for any marker length. A second offset problem appears when the closing marker is searched for. The opening marker is still in spannable at that point, but the search is given appended alone. The coverage check therefore probably reads positions len characters too early. For "**xy**" with "xy" in monospace, the real closing "**" is then wrongly judged to be inside the code span. I will pass a copy of appended with target added, and I will not mutate appended itself, since it is still used to delete the opening marker afterwards.

The tests should pin down these cases. Toggling "- [ ] " should return "- [x] ". "^ab" on "x ab\nab" should start at 5. "* x *b*" with index 0 in monospace should become "* x b", with bold over 4–5. "**xy**" with 2–4 in monospace should become "xy", with bold over 0–2.